The search screen dates a downloaded day wrongly when the download happened in the afternoon. A timestamp from 15:40 comes out as 12:00 rather than that day's midnight, while 09:40 correctly becomes 00:00. The date shown to the user, and the day the search uses, should be midnight of the download day in local time, whatever hour the download took place.

SearchModel.getTimestamp multiplies the stored seconds by 1000, loads them into a Calendar, and clears the fields below the day. The hour is cleared with Calendar.HOUR, which is the 12-hour field, so AM_PM is left as it was. Morning values fall to 00:00, but anything after noon lands on 12:00. The existing comment even records this ("15:40 becomes 12:00"), so the behaviour was known but is not what anyone wants. The fix is to clear Calendar.HOUR_OF_DAY. I could also clear AM_PM next to HOUR, but HOUR_OF_DAY expresses "midnight" in a single field and is the usual idiom. Minute, second and millisecond are already zeroed and the result is still returned in seconds, so callers see no other difference. I'll update the comment to match.

For the test in the search list fragment test, I want to pin the afternoon case. After launching the activity I write a "search.sqlite" database with a flights table whose one timestamp row is three days' midnight plus 15 hours 40 minutes, in seconds. Then I assert that SearchModel.getModel(activity).getTimestampDate() equals that midnight. The midnight helper builds the day in local time, which matches the Calendar zone. This probably also relies on getTimestampDate going through getTimestamp, and that is worth confirming.